Several public methods in the push notification and utility code have stray numeric suffixes. Examples are build3() on PushNotificationBuilder, PushUtil.getAppName2 and isScreenOn2, and the DeviceInfoUtil getters. The class Javadoc even tells callers to call build3(). The names are confusing and look accidental. They should be the plain names, such as build(), getAppName and isScreenOn, so the API reads naturally and the docs match it.

Right now PushNotificationBuilder gets its app name from PushUtil.getAppName2 in two places: the constructor and the method that creates the notification channel. It exposes build3(), which calls buildNotification() and then applies the custom RemoteViews layout. The class comment tells users to call build3(). The suffixes carry no meaning that I can find, and their origin is unclear. There are no alternate versions these names need to be told apart from, so plain names are the right fix. An overload or a deprecated alias would keep the clutter for no gain.

This is a pure rename, with no change in behaviour. In this file I rename build3 to build, update both getAppName2 call sites and fix the Javadoc. The rename has to land together with PushUtil (getAppName, isScreenOn) and PushFCMListener, which calls builder.build3() and both PushUtil methods. The same cleanup covers LoggerRegistry.getLogger, the ToastLoggerNullChecker methods, and the DeviceInfoUtil getters used by GamebaseSystemInfo. Those other files probably have more callers, so I still need a project-wide search for leftover suffixed names. A test only needs to confirm that everything compiles and that build() still returns a notification with the custom layout applied.